In the chat screen, the permission check for storage and audio recording keeps the two results in variables called `result` and `result1`. Those names don't say which permission each one holds, so the method is harder to read and easier to get wrong when it is edited. The behaviour should stay exactly as it is.

`checkPermissions` in `ChatAct` asks `ContextCompat.checkSelfPermission` about two permissions, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The trouble is the names: `result` and `result1` are separated only by a numeric suffix. If someone adds a third permission or reorders the two, they could easily compare the wrong one. I'll rename them `storage_permission` and `record_permission` so each one matches its permission constant.

This is only a rename of two local variables. The calls, the constants and the `&&` condition all stay as they are, so the return value doesn't change. I'm using underscore names rather than camelCase to stay close to the permission constants, though the rest of the class may use camelCase and is worth a look. Nothing else has to change, because the names are local to the method. No new test is needed. An existing check that the method returns true only when both permissions are granted would still apply.